The list screen's content builder relies on an unclearly named helper class and a project-specific function type. It should use a clearly named, reusable dispatcher class and the standard Kotlin one-argument function type, so the list composable receives an ordinary lambda type and the code is easier to follow and maintain.

Right now the composable reads the cached slot with composer.G(). When any captured input is invalid, or the slot holds the empty sentinel x0.l_2.a, it builds a new ba.p_2 from items, onOpen, onDelete and onDeleteOnly and stores it with composer.b0. It then casts the result to di.k and passes it as content to u_2.e. The memoization logic is fine. The problem is the types: ba.p_2 says nothing about its role, and di.k is an opaque interface. I plan to build a dedicated dispatcher class with the same four constructor arguments and cast the cached value to kotlin.jvm.functions.Function1.

The invalidation check and the call arguments to u_2.e, including the flag masks and 250, stay the same. The cast only succeeds if the new class actually implements Function1. The content parameter of u_2.e probably has to accept Function1 as well, so I need to check its signature and any other callers that still pass di.k. A test should confirm three things. The cached instance is reused across recompositions when the inputs are unchanged. A fresh one is built when items or any callback changes. Each callback still fires for the right row.